The shutter button can stop working for good. If the camera has already stopped recording on its own just as I press stop, the stop fails, and later presses never start a new recording. Taking a photo while no preview is running is stuck in the same way: a toast appears, or nothing happens at all, but the app stays in its capturing state, so the shutter is dead until the app restarts. A failed stop or a failed capture should leave the app in its normal idle state with the shutter usable again.

In the stop branch for states 8, 32 and 48, every failed call to `stopRecording` or `stopTimelapseRecording` simply returns. The keys are probably disabled earlier in this click path, and the success path gives them back later, so an early return leaves `main.keyEnabled` false and every later press is ignored. The camera's own video-off can still move `appState` back to 4, but the shutter stays locked anyway. So on each of the four failure returns I set `main.keyEnabled = true` before returning. I leave the state alone, because the camera's own notification is what should move it. That is better than one reset at the top of the method, which would undo the lock on the success paths too.

Capture has a similar gap. For photo mode 3 outside global modes 2 and 4, `appState` becomes 16 even without a preview, and nothing ever leaves it. In that case I post 8224, which is the message that already leaves state 16. In the default branch the state becomes 2, and with no preview only a toast is shown. There I post 4104 after the toast, so the capturing state ends the same way a finished capture ends. I am reusing existing messages rather than setting `appState` and button state directly, because that keeps the teardown in one place. The 8222 case in the message handler has the same toast-only path, so it needs the same 4104 post.

A test should pin down the race. Start a video, have the camera stop by itself, then press stop after the one-second press guard. After idling, `appState` should be 4, and another press should start recording again with state 8. Tests for the preview-less capture paths, checking that the state returns and the shutter responds, would also be worth adding.